Some code reads `isForMemberDay` and `isTrial` on `AvatarModifier` as properties. The class only offers them as functions, so those reads fail to compile. Both forms should work and give identical answers, so callers build without each one being rewritten.

Today `AvatarModifier` exposes `isForMemberDay()`, which returns `type == 3`, and `isTrial()` only as functions. Callers elsewhere probably use property syntax, so they don't resolve. I could rewrite each caller to the call form. I could also turn the functions into properties, but that would break the callers that already use call syntax. Keeping both is the least disruptive. The same need shows up in other classes in this batch, and they get the same treatment, so `AvatarModifier` should match them.

Kotlin lets a property and a function share a name. On the JVM, though, the getter of an `is`-prefixed property compiles to a no-arg method with the same name as the existing function, so the signatures clash. Annotating each getter with `@JvmName` under a distinct name avoids that. Each getter simply delegates to the function, so the logic stays in one place. These properties have no backing field and sit outside the constructor, so they don't affect the data class's `equals`, `copy` or `hashCode`, which uses `name` only. A test should check that each property matches its function for `type` 3, 1, null and some other value.